When a shop list request fails, ShopListRequester only logs the error and never invokes the caller's callback, so screens waiting on the result get nothing at all. Callers should always hear back, receiving an empty list on failure, so they can stop waiting and update their UI.

Right now the MyObserver passed to ApiUtils.INSTANCE.requestShopList handles onError by calling super.onError and NLog.e, and that's it. The existing comment even admits the callback is never called on error. Any caller that shows a loading state or waits on onResult probably stays stuck, because only the success path reaches the callback. The fix is to call callback.onResult with an empty list in onError, after logging.

I'm reusing the existing onResult rather than adding an error method to the callback interface. A new method would force every implementer to change, while an empty list fits what callers already handle. It does mean callers can't tell a failure from a genuinely empty page, which is acceptable here. The callback may be null, so I guard it the same way, and I need an import of java.util.ArrayList. A test should fail the request and check that onResult is called exactly once with an empty, non-null list, and that nothing throws when the callback is null.